The collapse/close module on the homepage sometimes stays hidden after it is initialised, even though its content is set. Exposure tracking also crashes when the bound bean has an empty content list. It should show reliably once initialised, and tracking should skip empty content without crashing.

In init, CollapseMode sets binding.root to visible and logs that the module is shown. It never touches its own visibility, though. If the view itself was hidden earlier, probably by a caller or an earlier state, setting the inflated root visible does nothing to what the user sees. I'll set the view's own visibility to VISIBLE next to the existing binding.root line. That way both the container and its content are shown whenever init returns.

In trackBannerExposure, the chain uses currentBean?.content?.first(). The safe calls cover a null bean and null content, but first() throws NoSuchElementException on an empty list. Switching to firstOrNull() makes an empty list behave like a missing one, so no exposure is sent. Tests should cover two things. First, after init the view is visible even if it was hidden beforehand. Second, calling trackBannerExposure with an empty content list does not throw and sends no event.